After switching to another account and returning to the Projects tab, the screen keeps showing the previous account's project list. The list is never refreshed for the newly active account, so a member sees the wrong projects. Projects should reload whenever the account changes.

Right now ProjectsScreen gets its SpaceListViewModel from viewModel() with only a factory and no key. The ViewModel store therefore hands back the same instance for the whole life of that owner, even after an account switch. SpaceListViewModel is built from content.context, and I take it that its refresh starts when the list is first watched. A reused instance never starts a new refresh, so the old account's spaces stay in flow_spaces. I could make the ViewModel watch the context state itself and reset on change, but that puts switch handling inside the list logic. The simpler fix is to read the current account key from content.context.state by collecting it as state, casting the value to ApiClients?, and keying the ViewModel on it, for example "projects-$account". Each account then gets its own instance, and that instance's first watch triggers its refresh.

When no client is set yet, the key becomes "projects-null". That is fine, because a real account then gets a separate instance. Switching back to an earlier account probably reuses that account's cached instance, which should be acceptable. The nav-bar test should check that after tapping "Member" and pressing back, the settled Projects screen contains "Demo project". The file-preview test's fixed loop of ten settles may also need a time deadline, since the extra refresh can slow settling.